On the e-account withdraw/top-up form, submitting an amount that is not a number, such as a lone decimal point, crashes the screen. The form should instead refuse the input with a "请输入正确的金额" toast and stay open, so the user can correct the amount. A test should confirm this for the withdraw case.

In WithdrawWithTopupActivity's click handler for request_btn, the amount text counts as 0 when empty. Otherwise it goes straight into Double.parseDouble. A lone "." is not empty, so it reaches parseDouble, which throws NumberFormatException, and the activity crashes. I'll wrap the parse in a try/catch. On NumberFormatException it shows "请输入正确的金额" via ToastUtil and returns before the mFromType-specific checks run. That covers any unparseable text, not just ".", so I don't need to list malformed patterns by hand. The empty-string path keeps its existing "请输入提现金额" handling in the withdraw branch.

Separately, onCreate calls initFromData and then initViews, which through requestMainCardInfo reads mSmallAccount. A missing extra would probably fail there, so I'll return early when mSmallAccount is null. The test builds the activity with fromType 1, a SmallAccount whose subAccNo comes from openAccount, and accountMomey 20.0. It types "." into money_sum and clicks request_btn. It then asserts the latest toast text and that the form is not finishing.